The push handler no longer builds against the real Firebase Messaging, Gson and MMKV libraries. It uses a message type, notification accessor and helper calls with unclear names that those libraries don't offer. There is also a behaviour bug: a "new" content push is posted under the daily-rewards notification id, so it silently replaces a daily rewards notification the user hasn't opened yet. Every push kind should keep its own slot. I want the handler to compile against the standard library APIs and to post "new" pushes without clobbering other kinds. Everything else should behave as it does now.

The handler implements MessagingListener. It does nothing in onNotificationMessage and does all its work when a data message arrives, branching on the message kind. The "new" and "new reface" branches build a notification when the app has notification permission. The artwork and filter branches do more. They read the last stored request info from MMKV under "pref_last_request_info" or "pref_filter_last_request_info" and parse it with Gson. They notify only when the pushed request id matches the stored one, and after notify returns they overwrite the stored string with an empty one.

Today the file depends on a RemoteMessage type imported from a bare messaging package, with a nested RemoteNotification. It also calls Gson().x022(Class, String) and MMKV.defaultMMKV().b(key, value). The names x022 and b are unclear, and none of this matches the real APIs. I'm switching to com.google.firebase.messaging.RemoteMessage and its Notification class, Gson.fromJson, and MMKV.encode. The argument order flips: fromJson takes the JSON string first and the class second. I have to swap both call sites carefully so neither ends up backwards. I'm also adding an import of helpers.activities next to ActivityUtils. It's probably needed elsewhere in the file, and I should confirm that before keeping it.

The PushNotifications singleton now exposes a static getInstance() that goes through PushNotificationsHolder. I'll move all four branches to PushNotifications.getInstance() rather than the instance property. That gives the code one access path that Java callers can also use. The lazyInstance field still sits there, and I'm not touching it.

The behaviour fix is in the "new" branch. It calls notify with dailyNotificationId. The comment just above it says a later notify with the same id replaces the shown notification. PushNotifications documents that every push kind has its own id so that posting one kind never replaces another. This branch breaks that rule. I'll switch it to newNotificationId. The channel side already has newChannelId and newChannelName. I still need to check that newNotificationId is defined and doesn't collide with the ids already listed. The foreground id is 100, the lead id 101, the half-day id 103, and there are others. I also need to check that any request code derived from it stays unique under the "id plus 100" convention.

Edge cases come from the parsing. decodeString can return null when nothing has been stored. After a successful notify the stored value is the empty string. For both inputs, fromJson should return null rather than throw, and the filter branch already guards with filterResult != null before comparing request_id. I want to confirm the artwork branch guards the same way. I'm keeping the clear-after-notify ordering, so an exception from notify leaves the stored info in place. A push for a different request id still leaves it alone.

Tests should check the following. A "new" push with permission granted posts under its own id and leaves a daily rewards notification in place. Artwork and filter pushes whose request id matches the stored info post under artworkNotificationId and filterNotificationId and then leave the stored string empty. A mismatched request id posts nothing and keeps the stored info. Null or empty stored info posts nothing and doesn't crash. Without notification permission, no branch notifies.